On the add-employee screen, whatever role I pick, the new employee is always created as an officer. Choosing "Admin" has no effect on the request. The first option also shows as "User" in the role field, which is not a role the backend knows. The choice made in the role picker should decide the role that is saved, and the labels should match. Separately, if the add-employee response cannot be read or parsed, the user sees nothing at all. A visible error is wanted in that case.

The request body always carries a hard-coded Role of "officer", so the spinner selection never reaches the server. The dialog's onItemClick only writes text into add_emp_role, picking it by position: position 0 writes "User" and position 1 writes "Admin". I'll keep the chosen spinnerData entry in a field and map it when building the JsonObject: "Admin", matched ignoring case, becomes "admin", and everything else becomes "officer". Reading the label back from add_emp_role would tie the request to display text. The mapping has one edge case: if nothing has been picked yet, selectedRole must still be non-null, or equalsIgnoreCase will throw. I need to check its initial value and whether validation already requires a role. Position 0 should display "Officer", so the field matches what is sent. The switch still depends on the order of spinnerData, so I need to check that entry 1 is really "Admin".

In the response handler, the IOException and JSONException branches only print a stack trace. I'll add CommonFunction.showMessage with a generic "Something went wrong" text, the same handling the other screens use. A test should check three things: picking Admin sends "admin", picking the first entry sends "officer", and a malformed body shows the message.